The layout frame view still relies on a hand-kept styleable attribute holder, and it uses the old selection-group API. Both are out of step with the rest of the assistant UI. The selection type has been renamed, and its method for resetting the selection now takes a position rather than a "value". That old name was misleading, because callers always pass an index. The view should compile against the current selection API and read its header text through the generated resource styleable. That keeps attribute indices in sync with the XML declaration and stops the view depending on a separately kept copy.

Right now LayoutFrameView keeps its alternatives selection in a SelectionGroup<ActionItem>. Its anonymous SelectionPropertyView.SelectionListener takes SelectionGroup in onSelectionChanged and onSelectionCleared. When the alternatives are refreshed, the view clears the group and calls setSelectedValue(0). That call resets the selection to index 0 before the header row is added. The argument is a position, not a value, and the comment beside it says so. readStyleAttributes obtains its TypedArray from StyleableAttrs.LayoutFrameView and reads index 0 as the header text.

The selection class is being renamed to SelectionState, and its setter to setSelectedPosition, so this view has to follow. I'll switch the field type, the field initializer and both listener method signatures, and change the reset call to setSelectedPosition(0). The behaviour should stay the same: clear, reset to position 0, then add the header with a null id, then the alternatives. For styleable attributes, I'll use R.styleable.LayoutFrameView directly rather than keep a wrapper. The generated array is what the XML declares, so index 0 stays tied to the first declared attribute, which should be the header text. Once that's done the StyleableAttrs import is dead and goes. I'll update the comment that names the array so it doesn't point at the old holder. The try block still recycles the TypedArray even if reading throws.

One thing to verify is the order of attributes in the declare-styleable for LayoutFrameView. It has to put the header text first. Otherwise hasValue(0) would read the wrong thing, which is probably why the hand-written holder existed at all. I also need to confirm that setSelectedPosition(0) on an empty, just-cleared SelectionState is allowed, the same way setSelectedValue(0) was. If the new implementation checks bounds against the item count, the reset has to move after addItem for the header. Other users of SelectionGroup, SelectionPropertyView's listener interface and the StyleableAttrs class itself change elsewhere, and I'll go through them.

A test should inflate the view with a header attribute and check that the header row shows that text. It should then set alternatives and check that position 0, the header, is selected. Selecting an alternative should deliver its FrameState as the id to the alternative listener. Selecting the header should deliver null.